The game states are hard to read because several shared members have names that say nothing about their job. States set a field called `flags` to 23 when they enter, call `goTo(...)` to set the soft-key labels, and read pointer events through `paramA`, `paramB` and `paramD`. Other states also use `GameConfig.height` beside `screenWidth`. Anyone changing input or layout code has to work out what each name means every time. I want these renamed to names that describe what they hold or do, across every state, with no change in behaviour.

In this level state, `enter()` sets `flags = 23`, builds the backdrop and scene, and then calls `goTo(1102 + LevelSelectState2.idOffset, -1)`. That call does not move to another state. It sets the soft-key labels, so the name misleads anyone who reads it. The pointer-drag branch tests `menuPanel.bounds` and `choiceMenu.bounds` against `event.paramA` and `event.paramB`, which are the pointer coordinates. It then uses the sign of `event.paramD` to fix `pressState` and to decide whether to scroll up. The Javadoc on `pressState` and the comment in that branch also speak of "paramD", so even the documentation depends on an opaque name.

I will rename the members at their declarations and not add aliases or wrapper methods. Aliases would leave two names for one thing and keep the old ones alive. The new names are `keyMask` for the mask, `setSoftKeys` for the label call, `x`/`y` for the pointer position and `dy` for the vertical drag delta. The same sweep covers other opaque names used by sibling states: `GameConfig.height` becomes `screenHeight` to pair with `screenWidth`, the panel's `nodes` becomes `layout`, and `setArea` becomes `playAnimation`. I also rewrite the comments so they say `dy`. The event class probably has other `param*` fields, such as one for the horizontal delta, that still need a look so the naming stays consistent.

This is a rename only, so the logic must stay exactly as it is. The mask value 23 stays. The soft-key ids, including the -1 for an empty label, stay. The drag logic stays too: `pressState` is set once from `dy > 0`, it stays until reset to -1, and it scrolls up only while it equals 1. The early returns for content that cannot scroll stay as they are.

Each renamed declaration breaks every file that uses it, so the base `State`, the event class, `GameConfig`, the layout panel type and all other states have to change together. The compiler will find any use I miss. A test should check that drag scrolling still goes the same way for positive and negative `dy`, that hit tests still use the pointer position, and that the soft keys show the same labels on enter and resume.